In the sticker picker dialog of PhotoCollageActivity, the eleven category buttons (emojis, snap, love, emotion, food, fle, part, text, vect, flag, ex) are wired to click listeners with generic names like PresetAClickListener or TextStyleClickListener5. Nothing in those names says which sticker category a button opens, so it is hard to check or change a mapping without opening each listener. Each button's listener should be named for its category. Every button should keep loading the same sticker set it loads today.

Right now the sticker dialog finds each category ImageView with findViewById and attaches a listener built with PhotoCollageActivity.this. Those listeners are named PresetAClickListener through PresetDClickListener and TextStyleClickListener1 through TextStyleClickListener7. The names carry no meaning. They look like style presets and text styles, not sticker categories. The only way to know which set the food or flag button loads is to open the matching numbered class, which invites mistakes when someone edits it.

I'm giving each category its own small listener named after it: EmojisClickListener, SnapClickListener, LoveClickListener, and so on. TextCategoryClickListener avoids a clash with the other "text style" naming, and VectorClickListener covers vectImage. Each one keeps a reference to the activity and, on every click, calls stickerAdapter.setStickers with one fixed TextStyles constant: EMOJIS, SNAP, LOVE, EMOTION, FOOD, FLE, PART, TEXT, VECTOR, FLAG or EX. The code also suggests a single listener that takes the constant as an argument. I'm sticking with the existing one-class-per-button pattern so each name can be read at the call site and the wiring in this method stays one line per button.

The main risk is swapping two categories. I need to check each old listener against its replacement and confirm the constant it passed, since the numbered names give no hint. For example, TextStyleClickListener5 was on vectImage, so it should have loaded the vector set. The old listener classes are probably no longer used anywhere after this and should be deleted, but I still need to search the project for other references first. A test should open the sticker dialog, click each of the eleven images, and confirm the adapter receives the matching TextStyles constant.